When a user taps save or unsave on a product listing, the heart flips right away. If loading the shopping list fails, the flag goes back and an error is shown. But if the later write to the wishlist fails, the failure is only logged. The listing, and any matching comparison item, then stay in the wrong saved state with no message. A failed write should revert the saved flags and report the error the same way a failed load does.

Right now the toggle flips `recordComparisonItem` first when there is one, then flips `listingItem.setSaved`. It then calls `interactor.loadShoppingList`. That call's error handler already flips the listing back, syncs the comparison item to match, and calls `handleError`. The success path goes into `saveListingToWishlist`, which builds a `WishListItems` from the loaded entries and calls `interactor.addToCart`. That call's error callback is just `Timber::d`. So a write failure leaves the optimistic UI state in place, and the user believes the save worked when it did not.

I want both failures to behave the same. I will pull the existing revert lambda into a local `Consumer<Throwable>`. I will use it as the load error handler, and also pass it into `saveListingToWishlist` as a new `onError` parameter, which replaces `Timber::d`. The alternative is to copy the revert logic into `saveListingToWishlist`, but then it would have to take `recordComparisonItem` as well, and the two copies could drift apart. One lambda keeps a single rule: flip the listing back, then copy its value to the comparison item. This works because the lambda captures the comparison item, so it must be effectively final, which it probably already is since the current lambda captures it too. The revert only runs once per attempt, since load and write failures happen on separate paths. A test should fail `addToCart` and then check three things: both flags are back to their state before the tap, `handleError` got that throwable, and `trackAndSave` did not run. A second test should check that the load-failure path behaves as it does now.